Starting a new group chat from the chat launcher should use the same member data and naming as the rest of the group-creation flow. Behaviour must stay the same: with exactly one wearer, skip selection and open the create screen with that device; otherwise show the selection screen.

In case 8, `ActionRunnable3` fetches member lists through `ChatGroupHelper.getMemberLists()` and checks `devices` on the first `GroupMemberList`. The selection activity already loads through `loadMemberLists`. The rest of the flow is moving to `wearers`, an adapter's `currentState` and `hasMembers`. So this launcher path is the one still on the older names, and it probably stops compiling once the list type and helper settle. I switch the call to `loadMemberLists` and read `wearers` both for the size check and for `toFilteredDevices`. I keep the branch itself as it is.

The edge cases stay as they are. Exactly one wearer opens `ChatGroupCreateActivity` with "FilteredDevices" holding that one id and "WearerRemaining" false. Zero or several wearers go to `ChatGroupCreateSelectActivity`. A test should pin down both branches and the extras, using lists of zero, one and two wearers. Any other callers of the old helper method or field still need a look.